CariActivity sends its local "search finished" broadcast through an opaque call, `c.r.a.a.a(...).a(...)`. The name is unclear and hard to maintain. The broadcast should go through the standard AndroidX local broadcast API, so the code is readable and stays consistent with the other activities and adapters doing the same thing.

When the CountDownTimer in CariActivity finishes, onFinish builds an Intent whose action comes from StringCipher.decode and hands it to `c.r.a.a.a(getApplicationContext()).a(intent2)`. Judging by its shape, that is probably a singleton getter followed by a send. Nothing in the name says so, though, and it depends on an unclear class. The same pattern appears in KategoriActivity, Bayar, DownloadBayarActivity, and the adapters that send or register receivers. I'm replacing it everywhere with `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast` on the sending side and `registerReceiver` on the receiving side.

Here that means adding the `androidx.localbroadcastmanager` import and swapping the one call. The Intent, the decoded action, and the application context all stay as they are, and the surrounding try/catch is untouched. Senders and receivers should all go through the same LocalBroadcastManager instance. Otherwise receivers such as HomeFragment's reloadReceiver would never see these intents, so I still need to check that every remaining call site is converted and that the dependency is declared. A test should confirm that a receiver registered for that action fires after the timer ends.